The success callbacks in UserInfoChangeActivity compare request codes against bare numbers (102, 104, 111). This makes it hard to tell which request each branch handles, and easy for the codes to drift from the place that issues the requests. The checks should read as named request identities instead.

Both onSuccess overloads in this activity branch on magic integers. The object-result overload treats 102 as the user-info response: it casts to UserInfoResp and fills the nickname and signature views. The boolean overload treats 104 as the head-image update, showing "头像修改完成", and 111 as the sex change, calling saveSexToLocalDB. Nothing ties these numbers to the calls that send the requests. If a code changes at the call site, the branch silently stops firing.

I'll compare against the named constants USER_INFO, UPDATEUSERHEADIMGURL and MODIFYMALE. These probably live with the request layer or a shared base, so other files have to define or expose them. I still need to check that each constant holds exactly 102, 104 and 111 respectively, or behaviour shifts. The places that issue these requests should use the same names. A test should confirm that each response still reaches its branch: the user info populates the views, the avatar toast appears, and the sex is saved locally.